The same check, that an outside link in a web page opens in the browser while the app's own page still loads in place, is written out again in the clause-screen test, the message test and the template tests. These copies can drift apart. One shared check, with each test naming its own local page, would keep them in step.

The clause-screen test in StartScreensTest builds ClauseActivity and checks the clause text in the WebView. It then repeats the link check line for line. It records the last loaded URL and sends https://www.example.com/ through the WebViewClient's shouldOverrideUrlLoading. It asserts the page did not move and that an ACTION_VIEW intent for that address was started. Finally it loads "file://" plus the clause path and asserts that it shows. MessageActivityTest has the same lines, and DemoProTemplateTest has its own private copy with the local page baked in.

I am moving the check into the shared Screens test helper, taking the activity, the WebView and the local page URL. The local page differs per screen, so it has to be a parameter and cannot be fixed inside the helper. Here that argument is the clause file URL. The template test passes its preview asset. The helper's assertions must stay exactly as they are now, so all three tests keep checking the same thing.